The refraction controller reads intercept crossovers from delay-time data held directly by the refraction context. The delay-time data is now produced by the project's delay-time calculator, which also holds the solution. The controller should read the calculator's data, so the intercept count and buttons match what was actually computed.

Right now RefractionController, in two places, takes DelayTimeData straight from RefractionContext.getInstance().getDelayTimeData(). It uses it to get the intercept transmitter count. In one place the method returns early if that count is below 1. In the other the count sizes the buttons. Delay-time work now goes through a DelayTimeCalculator that owns its own DelayTimeData. It uses that data to give picks layers by crossover and to write the delay model. So the data the controller reads could drift from the data the solver uses. I'll route both sites through the context's calculator, getDelayTimeCalculator().getDelayTimeData(), and not keep a second copy on the context.

Both sites then read one shared instance, and the count check and button construction stay as they are. The calculator's data starts as a new DelayTimeData, so it should never be null. Whether the context's old accessor can be removed, and who else calls it, still needs a look. A test should check that intercepts set on the calculator's data show up in the controller's count, and that with zero intercepts it still returns early.